In the fragment that plays back a linked IPC message video, some local names are hard to read. The arrays produced by parsing the "TIME" extra are called ss, ss1 and ss2, and the progress parameter in updateProgress is spelled currentProgressw. A reader has to trace each split to learn what each array holds. We want clear, descriptive names so the date/time parsing and the progress update are easy to follow. Behaviour must stay exactly the same. Similar naming cleanup is happening in neighbouring fragments and activities.

Right now the fragment reads the "TIME" extra and splits it on a space into ss. It splits ss[0] on "-" into ss1 for year, month and day, and ss[1] on ":" into ss2 for hour, minute and second. Then it parses each part into yearSt, monthSt (minus one, since Calendar months are zero-based), daySt, hourSt, minSt and secSt. The logic is fine, but the names say nothing, so it's easy to pick the wrong array index. I'll rename them dateTime, dateParts and timeParts so each index reads as what it is. In updateProgress, the stray "w" in currentProgressw looks like a typo, so the parameter becomes currentProgress.

This is only a rename. I am not changing the parsing itself, for example by switching to a date formatter. That would change how malformed input is handled: today a missing part throws ArrayIndexOutOfBounds and a non-numeric part throws NumberFormatException. That is a separate decision. The month offset, the split separators, the indices and the 500 ms delay on ProgressTickRunnable all stay as they are. Inside updateProgress, the ShowProgressRunnable post, the progress field assignment and the delayed tick must all use the renamed parameter. Every use is inside that method, so nothing outside it changes.

Other files in this pass get the same treatment: subTopic1, control_adapter and aBoolean become clearer names. I'll check that no leftover reference to an old name survives anywhere. A test would feed a time such as "2020-05-06 07:08:09" and check that it gives year 2020, month 4, day 6, hour 7, minute 8 and second 9. That pins down that the parsed values don't change.